Several parts of the TV app refer to observable state through types and methods with unclear names (A_2, E_2, and calls like n(...) and e()) rather than the standard androidx.lifecycle names. This includes the connection/speed-test settings view model. The code is hard to read and review, and it does not line up with the documented lifecycle API. Anyone touching the restart-on-reconnect logic has to guess what each call does. These places should use the ordinary lifecycle vocabulary, and the app's observable behaviour must stay exactly the same.

ConnectionViewModel holds a private speedTestState and restartRequired and exposes them as speedTestLiveData and restartLiveData. It also passes through connectionManager.getLiveConnection(). All of these are typed as E_2 or A_2, and values move through n(...) and e(). From how the rest of the project uses them, these are the mutable and read-only live data types. n is the background post, e is the current-value read, and q elsewhere is the synchronous set. I mean to switch to MutableLiveData, LiveData, postValue, getValue and setValue, keeping that exact mapping. If I turned n into setValue, it would change threading and timing for callers such as postState and the restart signal, so I am keeping n as postValue.

refreshConnectionState needs its logic left alone. A pending reset while connected clears the flag first and then posts true. After that it returns without running the name check. A connected state whose name differs from a non-null connectionLabel stores the new name and posts false, so a repeat call with the same name does nothing. The only thing I change is how the values are read and written. The value reads go through getValue(), so they see whatever was last applied, and a recent postValue may not have landed yet. That was already true of e(), and this work does not change it.

This cannot be done in one file. BasePresenter's base types become ViewModel and DefaultLifecycleObserver, J becomes onCleared, and the owner parameter becomes LifecycleOwner. The Connection and SearchRepository interfaces need LiveData return types, and so do the other view models, fragments and the channel handler. getLiveConnection probably has to return LiveData too, and I still need to check that. The tests should pin down that restartLiveData gets true exactly once per pending reset while connected. They should also check that it gets false once for a name change with a non-null label, and that nothing is posted on a repeat call or when disconnected.